The auth data source for the consumer video flow no longer builds against the shared modules. The result helpers have moved to a different package, the old preference provider and device model have been replaced, and some sign-in paths have no provider name at all. Login, sign-up, invitation sign-up and social sign-in should compile again and behave as they do now. They should store the user id and tokens, register or update the device token, track the same analytics, and hand the view model a typed user result. Until then, authentication in the app cannot ship.

Right now the data source takes a PreferenceProvider, imports createResult, runOnMain and toResponse from app.feature.common, and types the device response as Device. It saves the user id with setUserId. login, signUp and submitInvitation are expression bodies with inferred types, built as toResponse(service.call(...)).run { when (this) { ... } }. Each when handles only the Failure and Success branches. getSocialProfile wraps service.getProfile() in createResult, and then runs session setup and the AUTH analytics on success.

The root cause is that the surrounding modules moved. The helpers now live in app.common. The preference store is SurprisePreferences, which saves the id through saveUserId. The FCM device response is DeviceFcmToken. toResponse is used as an extension on the Retrofit response rather than a wrapping call. AuthViewModel.handleAuthEvent now expects a suspend block returning Result2<User>. Inferred return types from the run/when chain are fragile here, so I will declare Result2<User> on login, signUp and submitInvitation. That pins the contract the view model depends on.

Once Result2 is the subject of those whens, the compiler no longer accepts just Failure and Success as exhaustive. Result2 is probably not sealed, or has other subtypes. I could reshape the when into an if/else, but that would blur the existing failure-then-success structure and its comments. Instead I will keep both branches as they are and add an else that throws IllegalStateException. Any result that is neither a success nor a failure is a programming error, not something to show a user. The failure branches still return a new Failure with the same message. The view model now shows that message, or the generic text when it is blank, so keeping the message intact matters.

providerName becomes String? across getSocialProfile, login, signUp and logAuthEvent, since callers can lack one. AuthEvent has to accept a nullable name, and I still need to check that in the analytics module. service.getProfile() appears to return a nullable type under the new API, so I force it with !!. Whether createResult turns the resulting exception into a Failure or lets it escape still needs a look. If it escapes, getSocialProfile would throw where it used to return a failure.

The rest stays the same. Both tokens are stored before the profile request. A missing login or sign-up body leaves the stored user id untouched, while tokens are still saved and handleFcmToken still runs. Country update failures are only logged. In handleFcmToken, an unchanged token returns early without a request. Only the declared type of the response changes there. ProfileDataSource, AuthViewModel and the favorites and followers adapters move to the same packages and standard names in step, so the shared dependencies line up.

A test should pin several things. A successful login calls saveUserId with the body id and tracks the AUTH event with a null provider name. A failed login returns a Failure carrying the server's message unchanged. A successful body-less login returns Failure(""). Social sign-in stores both tokens even when the profile request fails. When handleFcmToken finds a stored device whose token matches the updated one, it makes no register or update call. submitInvitation should track nothing for either outcome.